The stamp card screen's header is being laid out differently, and its container in the layout is no longer a vertical LinearLayout but a RelativeLayout. The view binding class for the fragment still types `headerContainer` as a LinearLayout. This mismatch means the binding no longer matches the layout, and any code that reaches the header through the binding ends up with the wrong type. The binding needs to agree with the layout again so the stamp card screen builds and inflates correctly.

Today FragmentStampcardBinding declares `headerContainer` as a LinearLayout. Its private constructor takes a LinearLayout for it, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.header_container)` into a LinearLayout local. The layout now uses a RelativeLayout for that ID. Left as is, the binding would hold the header under the wrong type, and anything typed against it would not match what the XML inflates. The fix has to touch three places: the field type, the constructor parameter, and the local in `bind`. It also needs the RelativeLayout import.

One alternative is to type the field as a plain ViewGroup or View. That would be more lenient, but the binding should mirror the exact widget type the layout declares, and every other field here follows that pattern. So I keep it a concrete RelativeLayout. Nothing else in the class changes: rootView stays a LinearLayout, and titleContainer and footerContainer stay LinearLayouts. The missing-ID path that breaks out and throws "Missing required view with ID:" is untouched. Callers that use `headerContainer` as a LinearLayout, for example by casting its layout params, probably need a look. A test should inflate the stamp card fragment, check that `headerContainer` is a RelativeLayout and is non-null, and confirm the rest of the bound views still resolve.